The saved-game store still calls its list helpers through the old CollectionUtils wrapper, while the rest of the app is moving to the standard Kotlin collection functions. Saving, loading and scoring code should use one consistent set of collection helpers so the old wrapper can be dropped. The saved text format must not change: games and score lists written before the switch must still load, and new saves must look exactly as before. Long move lists and score lists must never be truncated.

Today SavedGameStore uses CollectionUtils in three places. On load it checks that the replayed board list is non-null and that its last Board is not over, and throws "Failed requirement." otherwise. On save it joins the move list with "," using a ElementFormatter((byte) 19). In saveScores it joins the list with "\n" using ElementFormatter((byte) 6). The other call sites (ButtonFactory, BoardSearch, GameViewModel, FinishCardContent) are moving to CollectionsKt at the same time, so this file needs to follow or it keeps the wrapper alive on its own.

The load check maps straight to CollectionsKt.last. The joins need care. joinToString$default takes a mask, and 30 here means prefix, postfix, limit and truncated all took their defaults, with only the separator and transform given. I call the full CollectionsKt.joinToString form and spell those defaults out: empty prefix and postfix, a limit of -1 so nothing is cut, and "..." as the truncation text, which never appears with no limit. That keeps the output identical to what is stored now, which matters because the "save-p3" header and field order are what parseSavedGame reads back. I keep the same formatter bytes so each element renders as before. I don't add a separate join helper in this class; the plain CollectionsKt call matches the other files.

One trap elsewhere: getOrNull in GameViewModel swaps argument order (list first, index second), so those call sites need the arguments reversed, not just renamed. A test should save a game with many moves and reload it, checking the string round-trips unchanged. It should also check that saveScores joins every entry with newlines and no "..." or surrounding text. It should check that a saved game whose replay ends in a finished board is still rejected on load.